When a caller passes its own column list and saved columns also exist, the saved columns get appended to the caller's list, so that list grows with every call. The caller's list should stay untouched. Separately, a failed save of the content operations is swallowed silently. It should be logged so failures are visible.

Right now, if mSaveColumns is non-null and the caller supplied columns, the code calls columns.addAll(mSaveColumns) directly on the caller's list. The comment even says the caller's list grows. Anyone who reuses that list across calls ends up with duplicated entries. If the list is unmodifiable, addAll probably throws. I want to copy the list into a new ArrayList before appending, so the merge only affects what this method uses. When columns is null, the method already assigns mSaveColumns directly and never appends to it, so that branch stays as it is. The comment needs rewording to match the new behaviour.

The catch for RemoteException and OperationApplicationException has an empty body. It leaves retVal at whatever it held before the try and gives no trace of the failure. I'll add a Log.e with TAG and the exception, which needs the android.util.Log import. I won't rethrow, because callers rely on the return value. A test should pass a list and check that its size and contents are unchanged after the call, while the query still includes the saved columns.